FastQaAnswerModel no longer compiles. The HTTP URL constants it uses now come from the shared engine core module, not the app's own http package, and the answer-question endpoint is named differently there. Submitting a fast-QA answer must still reach the same endpoint.

FastQaAnswerModel builds a params map, adding taskId only when it is greater than 0. It then calls HttpApiManger.request with HttpConstantUrl.FastQa.answerQA, importing HttpConstantUrl from com.yy.leopard.http. The constants class now lives in com.renmevo.engine.core.http, and its FastQa group spells the entry answerQa. The old import and the old field name therefore break the build.

I could keep a local copy of the constants, but the other models are moving to the engine class too. WeixinMarkModel and SquareAttendListModel also adopt its names, such as getWechatInfo, attentionLisUrl and normalDynamicPraise. So the fix is to swap the import and rename the field to answerQa; the params map and the callback stay as they are. It is still worth checking that answerQa resolves to the same path the old answerQA did. The first test to pin down is that the file compiles. After that, a request sent with a positive taskId should carry it, and one sent with taskId of 0 or less should leave it out.